The real-time bid request templates name their lifecycle inconsistently: Java subclasses use one name for preparing the request, the Kotlin adapter uses another, and the request getter reads like the ad response's unrelated getter. Every bidder should share one clear pair of names.

Right now this Pubmatic template overrides `setup`, which creates the request with `createRequest(type, params)` and then passes it to `configureRequest`. It also overrides `getRequest`, which returns that stored request. The Kotlin Verve adapter overrides `setupRequest` for the same step. `getRequest` is easy to confuse with `adInfo.getRequest()`, which the auction code uses to set the ad network. Because both methods carry `@Override`, the fix belongs in the base contract. Each bidder then renames its overrides to match, so `initialize` builds the request and `getAdPayload` returns it. I could keep the old names as delegating aliases, but that would leave two spellings for the same step.

The behaviour must not change. `createRequest` still runs before `configureRequest`, and the context and config arguments are still ignored. I also need to fix the class Javadoc. The Rubicon, generic bid, OpenX params, InMobi and Verve bidders change the same way. Every caller of the old names in the auction flow still needs checking. A test should check that the object `configureRequest` receives is the same one `getAdPayload` returns.